The list-fragment base class and its subclasses use names that say the wrong thing. The hook that supplies the navigation-bar title is named as if it hid the empty view. The field holding the empty-state view and the field holding the host activity both carry a meaningless "2" suffix. Several subclasses have factory and helper methods named after unrelated actions too. Anyone overriding the base class has to read its body to learn what to override. I want names that describe what each member does, applied consistently across the base class and every subclass, with no change in behaviour.

Right now `BaseListFragment` has a protected `hideEmptyView()` that returns `null` by default. Its documentation says it is the navigation title. `initNaviBar()` calls it twice: once to decide whether to hide `R.id.naviBar` (when the string is empty) and once to pass the text to `setNaviTitle`. The field `emptyView2` holds whatever empty-state view is currently inside `contentLayout`. It gets replaced in `showEmptyLayout`, and in the response handler it is built from `getCustomEmptyView()`, `createMessageView(...)` or `createDefaultEmptyView()`. `activity2` is `getActivity()` cast to `BaseActivity` in `onCreate`. It is used to register the broadcast receiver, to hide the progress bar, and to build the adapter.

None of these names matches its job, so the fix is renaming, not new logic. The title hook becomes `getNaviTitle()`, the empty-state field becomes `listEmptyView`, and the activity field becomes `baseActivity`. I considered keeping the old names as deprecated aliases that forward to the new ones. I rejected it because a subclass overriding the old hook would have its override called by nobody. The title would silently vanish. A clean rename makes every stale override a compile error instead.

That is the edge case to watch. Subclasses that override the title hook (SilkFlagFragment, CourseCommentFragment, RankListFragment, TeacherRecommendFragment and probably others) must all switch to `getNaviTitle()` in the same change. Any override without `@Override` would otherwise compile and quietly fall back to `null`, which hides the bar. The base method is protected, while several subclasses widen it to public. That stays legal after the rename. `RankListFragment` returns null for `topType == -1`, so its bar must still be hidden in that case.

`emptyView2` is protected and `activity2` is public, so subclasses touch them directly. TeacherListFragment assigns the empty field in search mode, and SilkFlagFragment reads it in its `showEmptyLayout` override to hide `tv_network_failed_2`. I need to search the whole project for both old field names, not just the files I know about. For the activity field I chose `baseActivity` over plain `activity` on purpose. The response handler already checks a separate `activity` (probably inherited) for `isFinishing()`, and subclasses use `activity.host` and `activity.isLogin()`. Reusing that name would shadow or collide with it.

While I'm in the subclasses I'll fix their misleading helpers as well. Static factories named `initHeader()` or `isDataPosition(int)` become `newInstance`. The teacher-id getters named `registerBroadcast()` become `getTeacherId()`. In SilkFlagFragment, the `loadData`/`initNaviBar` pair is renamed by what each one actually does: setting up the navigation bar, and adding the header view. CourseCommentFragment's `loadData` actually fills placeholder items. TeacherRecommendFragment's `registerReceiver2` registers the refresh receiver. Separately, `BaseViewPagerFragment` reuses `showEmptyView`/`hideEmptyView` for a layout id and a ViewPager, so it needs its own renames and a class comment update. Callers of the renamed static factories elsewhere also have to be updated.

Behaviour must stay identical, and a test should pin that down. With a null or empty title, `naviBar` is gone. With a non-empty title such as SilkFlagFragment's, the title is set and the right buttons get listeners. An empty first response adds exactly one empty view to `contentLayout`, and a later non-empty response removes it and shows the list. A failed request of type 0 with no data shows the empty layout, and SilkFlagFragment still hides `tv_network_failed_2`. The action receiver is still registered on the host activity when an action filter is provided.